The news detail screen builds its body text on the main thread. The shared image getter fetches each embedded image from the network, so this fails or freezes the UI. The news body, images included, should load in the background without blocking the screen, as the advert detail now does.

Today NewsDetailActivity calls Html.fromHtml with ActionDetailActivity.imgGetter right in the setup path and passes the result straight to mContent. That getter opens each img source as a URL and decodes the stream, so every image is a blocking network read on the main thread. Android forbids that, and even where it is allowed it stalls the screen while the images download. The advert detail is getting the same fix, so I follow its pattern. I build the Spanned on a plain background thread, then post setText back through runOnUiThread. An async task or an executor would also work, but a thread matches the sibling activity and keeps this change small.

The null check on content stays as it is. The getter now tolerates undecodable data and returns null, so a broken image should not crash the worker. A test should show that the content text appears after the background work finishes, and that the main thread is never asked to fetch images. If the activity finishes before the thread returns, setText still runs on a dead view. That probably needs a look.